When a loan is entered with an interest rate of 0%, the amortization statistics screen fills every row with NaN, and the monthly payment shows NaN too. A zero-interest loan is a real case, for example a promotional or family loan, and the schedule for it should be simple: the principal is split evenly across the months and the interest is zero. The statistics screen should produce that schedule for a 0% rate in all of its views, matching how the other calculator screens treat the same input.

StatisticActivity computes the level instalment in three places with P·r·(1+r)^n / ((1+r)^n − 1). monthlyRate is divided by 1200 and termMonths is multiplied by 12 first. The first computation feeds the initial table. The other two run inside handlers that rebuild the schedule, and one of those handlers works with the Calendar for year grouping. When the rate is zero, (1+r)^n is 1, so both numerator and denominator are zero and the result is 0/0, which is NaN. The per-month loop then derives monthlyInterest as rate times balance and principalPart as payment minus interest, so every cell inherits the NaN. The existing comment already admits this.

The mathematical limit of the annuity formula as r goes to 0 is P/n, so I will guard each of the three sites with monthlyRate == 0 and use principal / termMonths in that case. An exact comparison is right here because the zero comes from parsing "0" and dividing it by 1200, which gives exactly 0.0. Tiny nonzero rates still go through the formula and stay finite. I will keep the guard inline at each site instead of pulling out a helper, because the other activities (AdvanceStatisticActivity, ComparEMIActivity, EMICalculatorActivity) get the same inline ternary. The stale comment about NaN needs updating. A zero term still divides by zero and I am not addressing that here. Input validation in the entry screens is moving to a numeric check, which probably keeps unparsable text from reaching this activity, but that still needs a look.

With the guard in place, the loop's interest is 0 every month and principalPart equals the payment. For 12000 at 0% over 1 year, a test should get a payment of 1000, zero interest on each row, and a balance that reaches 0 after 12 rows, with no NaN anywhere. The same should hold in both rebuild paths. A regression check should also confirm that 100000 at 12% for 1 year still gives about 8884.88.